The image-folder loader works, but its local variable names are hard to follow. The names folder_name, allimages_path, file_folder, filecount, f and l say little about what each one holds. folder_name is actually a column index, not a name, and f and l are single letters. The code also declares an array in C style. Anyone reading or changing how gallery buckets are grouped and counted has to decode these names first. The loop should read clearly while keeping exactly the same behaviour: the same bucket merging, the same cover image, and the same "(n)" count text.

Right now the loader walks the MediaStore image cursor. For each row it compares the bucket display name against the entries already in imageFoldersList using TextUtils.equals. When no entry matches, it records the bucket name and the image path as floder_name and folder_pic. It then counts the files in the image's parent directory for which FileUtils.isImageFile returns true, and formats that count as "(n)". The logic is fine. The problem is only the naming. folder_name holds the integer index of BUCKET_DISPLAY_NAME, which invites confusion with the model's floder_name field. allimages_path is a single path. file_folder is a file, not a folder. f and l are the parent directory and its listing.

I'm doing a pure rename within method scope. I'll use bucketColumnIndex to match the existing dataColumnIndex, and imagePath, imageFile, folder, files and imageCount for the rest. I'll also switch File l[] to File[] files. I'm deliberately leaving the model's floder_name field alone, misspelled or not. It is a field on jzz_Model_Photo and is probably read elsewhere, so renaming it would spread the change beyond this method. The same goes for the else branch and the duplicateFound reset: they stay as they are. I'm not touching behaviour, including the name-only merging that the comment describes. Neighbouring classes such as CameraScanner and MediaLoader are getting the same kind of local-name cleanup, so this fits that pass.

Edge cases only matter in that they must not shift. A null parent directory or a null listFiles result must still give a count of zero. The loop index i inside the counting block shadows nothing new, because the earlier for loop's i is already out of scope. A test can pin this down by loading folders from a fixture cursor. It should check that buckets with equal names still collapse into one entry, that the first row's path becomes folder_pic, and that the count string matches the number of image files in the parent directory, for example "(12)".